In the enqueue-download test, the step that waits for the audio list to slide fully onto the screen after tapping the "音频" tab ignores whether the wait succeeded, and its 5-second limit is short. The test should fail clearly at that step and give the animation enough time.

The test waits on AppTestSupport.waitUntil until audioList.getLocationOnScreen reports an x of 0, meaning the audio page has settled after the tab tap. That result is discarded. If the pager has not finished moving within 5000 ms, the test goes on and taps row 1 anyway. The later assertions on the videoUrlError toast and the null download record then fail or pass for the wrong reason, and the failure points away from the real cause. Other waits in this test already wrap waitUntil in assertTrue, so I am doing the same here.

I also raise the limit to 20000 ms. The slide probably takes longer under the test scheduler than the other waits do. Extending only this wait keeps the rest of the test's timing unchanged. What the test needs to guarantee is that the tap on row 1 happens only once the audio list is at x 0.